The splash screen picks the next screen with the same block of logic in two places: once after a successful result and once after an error result. If one copy is changed and the other is not, the two paths can route users differently. Each path should route from a single shared definition, and the behaviour should stay exactly as it is now.

In SplashViewModel, the success branch runs an early-return check and then, like the Resource.Error branch, reads the stored user with repository.getUser().first(). A non-null user leads to SplashState.Authorized. With no user, the code checks sharedPrefersManager.appNietNu and goes to SplashState.SkipLogin when it is set, otherwise to SplashState.Unauthorized(true). The two copies match today, but nothing keeps them matched. I will move this into one private suspend function that both branches call. It has to be suspend because first() suspends. A plain lambda would also work, but a named function lets me document the rule in one place.

Order matters. The early return@collect in the success branch must still run before the routing call, so the call stays last in that branch, and the else -> Unit branch stays unchanged. Tests should cover both Success and Error. With a stored user, each should emit Authorized. With no user and appNietNu true, each should emit SkipLogin. With no user and appNietNu false, each should emit Unauthorized(true).